Taking a profile or logo photo with the camera is unreliable compared with picking one from the gallery. When the system kills the activity while the camera app is in front, the photo is lost when the user comes back and nothing is uploaded. Camera results also reach subclasses as a bare path, while gallery picks arrive as a full URI string, so implementers must handle two formats. The resized PNG written before upload may also never be properly flushed. Camera captures should survive process death and arrive in the same form as gallery picks.

Right now the activity stores the camera target in capturedImageUri, which lives only in memory. onSaveInstanceState saves the image type but not that URI. So if the process dies while TakePicture is running, capturedImageUri is null when the activity is recreated. The result callback then sees success with a null URI and goes down the onPickCancelled branch, even though the picture was taken. I'll write capturedImageUri as a parcelable next to PARAM_IMAGE_TYPE and read it back in the savedInstanceState block that already restores imageType. It sits outside the isInitialized check because a null value is fine to put and to get back.

The callback also passes capturedImageUri?.path, and the abstract onImageSelected is documented as taking either a URI string or a path depending on the source. A content URI's path usually can't be opened as a file, and the gallery branches already pass the full string. I'll switch to toString() and change the KDoc to say every source gives a URI string. That changes the contract, so I still need to check each onImageSelected override for code that treated the camera value as a plain file path. Those overrides should now parse it the way they parse gallery input.

While I'm here, the resize helper passes a bare FileOutputStream to compress and never closes it. Wrapping it in use makes sure the PNG is flushed and the handle released before the upload reads the file. Tests should check three things. A recreated activity still delivers the capture after a successful TakePicture. The camera branch passes the same URI string shape as the gallery does. A null capturedImageUri after restore still counts as a cancel.